The auth jobs test class looks up the cookie view model the same long way in four places. It asks Koin for it through AuthDi.getCookieScopeQualifier() once in the guest-cookie wait helper and again as a local variable in three tests. This repetition makes the tests noisier than they need to be and easy to get out of step if the lookup changes. I want the class to get the cookie view model one way, in one place, in line with how it already reaches storage and the cipher. Test behaviour must stay exactly the same.

The class already reaches its Koin dependencies through small computed properties. There is `koin` with a getter over GlobalContext, `storage` for SettingsStorage and `cipher` for KeystoreCipher. The cookie view model is the odd one out. awaitGuestCookies spells out `AuthDi.getCookieScopeQualifier().get<CookieViewModel>()` inline inside its await condition. refreshWorkerRenewsTheTokenWithTheRefreshGrant, sessionCookieIsStoredAndHandedOnAfterSignIn and aRefusedTokenEndsTheSession each declare their own `val cookies` with the same expression. So the lookup is written four times.

I'll add a `cookies` property next to `cipher` and give it a `get()` rather than an initializer. The getter keeps the timing the same. Koin is probably started per test, maybe around the @Before setup, so a plain `val` initialized when the class is built could run before the scope exists. It could also hold a view model from a different Koin start. With a getter, every access resolves fresh, just as the inline call did. The sibling properties use a getter for the same reason.

One difference needs checking. The tests used to resolve the view model once into a local and then call it several times, for example updateCookies followed by reads of replayCache. Now each use goes back through the scope qualifier. This is only equivalent if the qualifier's scope hands back the same instance each time the test asks. That's probably true, because the tests already depend on the view model's replayCache surviving between calls. Still, I should look at how CookieViewModel is declared in that scope.

Once the property exists, the three local declarations go. They would shadow it, and with identical names the tests read the same either way. No new test is needed. The existing tests should pass unchanged, and that is the check that the refactor kept their behaviour.